The view-binding classes for the CMS pages (full, half-screen and half-screen V2) and for several React screens fetch every required view through a helper called `Utils.c`. That name is opaque. A reader cannot tell from the call that the view is required and is cast to a given class. I want each call to use a name that states that contract, so the bindings can be read and checked against their layouts. Behaviour should stay exactly the same.

In the half-screen CMS activity's binding constructor, seven fields are assigned through `Utils.c`. These are llParent, dialog_rela, flActivity, ivActivityClose, ivActivityPicture, tvTitle as a FontTextView and ivClose. Each call passes the source view, an id, a "field '…'" description and the expected class. The comment above the calls already says each id must exist in the source tree with the given class. So the helper's job is plainly "find a required view and cast it", and the name `c` tells the reader none of that. Every sibling binding uses the same helper: CMSActivity, CMSHalfScreenV2Activity, BagListReactActivity and AccountReactFragment. For that reason I am renaming the call sites to `findRequiredViewAsType` everywhere rather than adding a comment here or a local wrapper in one class. A partial rename would leave two spellings for one operation. The Utils class itself probably has to expose that name with the same signature, or these calls won't compile, and that still needs a look.

The arguments, ids, descriptions and types stay exactly as they are. That includes tvTitle being a FontTextView here but a TopTitleBar in CMSActivity, so the field list still matches unbind(). Before finishing, I should search for any remaining `Utils.c` callers in the other bindings. A check should confirm that the half-screen page still inflates and binds all seven fields. It should also confirm that a missing or wrongly typed view still fails with the field description in the message.